When the rental property calculator screen opens with saved inputs, the monthly/annual labels for property taxes, insurance, utilities, HOA fees and other costs are written twice. They are written once during initial setup and again while the saved values are filled in. This duplication makes it unclear which place decides the labels, and it invites the two copies to drift apart. The labels should be set in one place only. What users see should not change.

In the view setup, the "Set initial states" block already sets propertyTaxesPeriod and insurancePeriod from the propertyTaxesMonthly and insuranceMonthly flags. It probably does the same for utilities, HOA fees and other a little further down, and I need to confirm that before relying on it. Later, the block that fills fields from inputWrapper sets each period label again from the same flags. Nothing between the two points appears to change those flags, so the second pass just repeats what the first produced.

The flags are probably seeded from the wrapper in onCreate, which is why the initial-state pass already reflects a saved configuration. That needs a check rather than an assumption. I will keep the initial-state block as the single source for the labels and delete the repeated setText calls from the prepopulation block. I'll also extend the comment so the next reader knows the wrapper's values reach these flags earlier. The alternative is to keep the labels only in the prepopulation block. That would leave them unset when no wrapper is passed, so it is the wrong copy to drop. The prepopulation code that writes the numeric fields stays as it is.

One edge case matters. If any of the five labels is not actually covered by the initial-state block, removing it here would leave that label blank or at its layout default. I'll verify that all five are covered. A test should open the fragment with a wrapper that has mixed monthly and annual flags and check every period label. It should also open the fragment without a wrapper and check that the default labels still appear.